The medical data service does not honour granted rights yet. Only an owner can prepare a key container for submission; a delegatee holding a submission right for the flow gets nothing. Nothing stops a caller from creating an entry owned by someone else. Looking up medical data permissions and classification types, for one key or many, just throws an unsupported-operation error. All of these should respect the rights model: insert rights, submission rights per flow, and the stored permissions and classification rights. Apps that rely on delegation need this.

Today `createEntry` fills in the caller as owner when none is given, then stores the object whatever the owner is. `fillKeyContainerForSubmission` calls `store.owned(mdoId, caller())`, so only the owner gets through, and a comment already flags the delegatee case. The three lookup methods `getMedicalDataPermissions`, `getClassificationType` and `getClassificationTypes` throw `UnsupportedOperationException("rights issue")`. The rights data already lives in `RightsStore`, so I inject it as an EJB and delegate to it rather than rebuilding the logic here.

For creation, the caller passes if they own the object or if `rights.hasInsertRight(caller(), owner)` holds. For submission I can't keep using `store.owned`, because it ties the lookup to the caller. Instead I load the root with `store.get`, reject a missing root, and allow the owner or anyone for whom `rights.hasSubmissionRight(owner, caller(), flow)` is true. I guard with `RightsStore.check`, which I expect to raise `AccessDeniedException`. The argument order of `hasInsertRight` versus `hasSubmissionRight` needs care. The null check on root must come first. For permissions I resolve the owner through `Callers.subject(ownerId, context)` and let `rights.medicalDataPermissions` decide what the caller sees; that should deny a stranger. The plural classification lookup just maps the single one over the keys, keeping their order.

Tests should cover these cases. Bob sees the permission Alice saved for him, and Carol is denied. Carol resolves a classification key Alice granted her. Bob can't create an entry for Alice until he has an insert right, and after that the entry is owned by Alice. A submission delegatee can fill a container for Alice's entry.